Asking the stream service for the current media server fails outright when no server has been browsed yet, or when the browsed server has dropped off the network. Callers should get no server back in that case, not an exception, so the app doesn't break.

Right now the binder's current-media-server lookup walks the MediaServer devices and calls equals on upnpController.currentServerUdn. If that UDN is null, because nothing has been browsed yet, the first comparison throws a NullPointerException. If it is set but matches no listed device, the loop finishes with i equal to devices.length, and devices[i] throws ArrayIndexOutOfBoundsException. Through the controller's reflective call the failure is probably swallowed, so a caller only gets the default value.

I'll reverse the comparison so each device's udn is compared against the possibly null current UDN. That is cheaper than adding a separate null guard. I'm assuming device UDNs are never null, which still needs a check. After the loop I'll return null when i has run off the end. An empty device list falls under the same case. Callers now have to handle a null result, and each one still needs a look. A test should assert null from a freshly initialized service before any browse. A stale UDN should get the same check.